On the picture tab, pulling to refresh a type whose list is already cached does not fetch the list again, so the read count shown for an item stays at its old value after the user has opened that item. A pull to refresh should always ask the server and show the new read count. The spinner should then stop.

The test already opens a picture item and waits until the server reports one more read. It then needs to check that the list catches up. Right now, refreshing a type that is already cached probably returns the cached list without a network call, so "阅读量：" keeps the old count. The fix in the fragment should make the pull-to-refresh listener skip the cache and request that type again, then clear the refreshing state when the reply arrives. I also need to check that the failure path clears the spinner, or the layout stays stuck refreshing.

For the test, the list's parent is the SwipeRefreshLayout. Driving a real swipe gesture in Robolectric is fragile, so a shared App.pull helper sets refreshing and calls the registered listener through reflection. The assertion waits until the list text contains "阅读量：" with count + 1 and isRefreshing() is false. This pins down both the fresh data and the spinner ending.